The layer-settings views still reach shared map state through the older accessors, `getEarthController().mapViewSettings` and `MainActivity.getInstance().mapViewSettings`. That access path is being renamed across the app. The climate temperature toggle should keep writing Max/Min air temperature to both states through the current accessors, so it still compiles and stays in sync.

When a main activity is attached, the temperature type selector writes the chosen `AirTemperatureType` twice. It is Max for index 0 and Min otherwise. One write goes to the earth controller's settings and the other to the `MainActivity` instance's settings, so both states agree. When no activity is attached, it writes only to the bound settings. The project is moving from a controller/secondary-activity naming to an earth-view naming. The controller's settings become `getEarthView().settings`, the activity's `mapViewSettings` field becomes `settings`, and wind code now checks `getRemoteEarthView()`. The old paths probably no longer exist.

I'm changing only the access expressions. The index-to-enum mapping and the dual-write behaviour stay the same, and I'm not folding the two writes into one helper here. The precipitation, cloud, temperature and text-choice base views need the same rename. A test should select index 0 and index 1 with an activity present and check that both the earth view's settings and `MainActivity`'s settings hold the matching Max/Min value.